When an interstitial is shown, a fallback close event is scheduled in case the ad never reports its own close. If the ad's real close arrives at nearly the same moment the fallback starts running, both can go through, so the listener sees two closes and the reload/reset work runs twice. Each show must produce exactly one close, whichever of the two paths gets there first.

Today, after showing, the manager clears currentAdData and schedules a task through ThreadHelper.schedule that calls unsetShowing, reloads and clears closeEventScheduledFuture. In onAdClose, when currentAdData is null, it looks at closeEventScheduledFuture: if the task is null or isDone it sets isNeedAdReShow to false, otherwise it logs, cancels the task and forwards the real close. The gap is that isDone stays false while the task body is executing. A real close arriving then takes the cancel branch, but cancelling a task that is already running does not stop it, so the fallback and the real close both act.

Checking the future's state cannot close this window, so I want one flag per show that both sides must win before acting. I will create an AtomicBoolean next to each scheduled task and capture it in the lambda; the task returns early unless its compareAndSet(false, true) succeeds. I keep it in a closeEventClaim field, set only when the future is non-null, so it always belongs to the future stored alongside it. In onAdClose, the real close takes the cancel-and-forward branch only if it also wins that compareAndSet. If it loses, it behaves like the task-finished case.

Edge cases: with no task scheduled the null check short-circuits before the claim is read, so an older claim is never used. A real close that loses the claim drops into the existing isNeedAdReShow = false path. A test should start the fallback task and deliver a real close while it runs, asserting exactly one close reaches the listener. It should also cover a real close before the timer and a timer with no real close.